Once a bidirectional flow is finalized, it has no CSV row of its own; its text representation is always set to null. The entropy aggregator needs each finalized flow as a full row of text values, so those flows currently give it nothing to work with.

Right now, finalizing copies the values into flowCSV and then sets myCSVrepresentation to null, so getMyCSVrepresentation() always returns null. The entropy aggregator reads that row, so it gets nothing. Rather than make the aggregator learn flowCSV's typed slots, I will fill the array at the end of finalizing, one cell for each entry in types. I use flowCSV's resolveType, resolveLong, resolveDouble and resolveIp, so the text always comes from the same values that were exported. Longs and doubles use their standard toString form. Addresses go through IPAddressFactory and are written in their textual form.

The edge case is an address slot that was never set. The rule is that only a 4- or 16-byte array counts as an address, and anything else becomes an empty cell instead of being passed to the factory. A test should check that the cells line up with flowCSV for longs, doubles, IPv4 and IPv6, that an unset address comes out empty, and that the row length equals types.length.